The product-type styler no longer builds. It still reaches each product type's style resource by calling a factory function on the resource class's companion object, such as onePack() or bigPack(). Those styles are now plain properties on the resource type, so the old calls fail to compile and every screen that shows a product badge is blocked. The styler should pick the same style for each product type as before: each named pack gets its own style, and anything unrecognised gets the default.

Today ProductTypeStyler branches on ProductType with a `when`. ONEPACK, BIGPACK, REGPACK, LANDPACK, JAGOPACK, DOCUPACK, SDPACK, OTOPACK150, OTOPACK250 and BOSSPACK each have their own branch, and the else branch covers the rest. Every branch passes the context and a resource to applyProductTypeStyle, and gets that resource through ProductTypeResource.Companion with a function call. ProductTypeResource now exposes these as properties reachable directly on the type, probably as an object or as companion vals. So the explicit Companion qualifier and the parentheses no longer match what exists, and the file has to reference ProductTypeResource.onePack, bigPack and so on directly.

I'm keeping the mapping exactly as it is: same enum cases, same else fallback to defaultPack, same call shape into applyProductTypeStyle. The only change is how each resource is reached. I could collapse the `when` into a map or an extension on ProductType, but that goes beyond fixing the build and risks changing which style falls through to the default. Before settling on this, I still need to confirm that each property really exists under these exact names on the resource type, otherwise a branch will fail again.

Other call sites in the project that still use the Companion functions probably need the same treatment. I'll search for them. A test should pin down that each listed ProductType maps to its matching resource and that an unlisted type ends up with defaultPack.